The auth-flow composable lambdas, starting with SsoContentLambda, carry their composer and captured content under opaque types named m_2 and h_2. Nobody can tell at a glance that these are the Compose runtime's Composer and ComposableLambdaImpl. The lambdas should use the real Compose runtime types for the composer argument and the captured content so the code is readable and type-checked against the actual API.

Today SsoContentLambda stores its content as h_2 and, in invoke, casts the first argument to m_2 before building the changed mask with r_2.I(this.flags | 1). That mask sets bit 0 on the captured flags, so 6 becomes 7. Nothing in the shape of the code tells a reader what those types are. From how they are used, m_2 is the composer threaded into composable calls and h_2 is a composable lambda. So I retype the field, the constructor parameter, the local and the cast to Composer and ComposableLambdaImpl. I also swap the imports and drop m_2 and h_2. I keep r_2 for now because I don't know its role well enough to rename it confidently. The flag arithmetic and the argument order stay exactly as they are.

This has to happen together with the other lambdas that pass content through or cast the composer. ScaffoldContentLambda, SsoLoginComposable and every DispatchFunction2 branch all need the same types. Otherwise a lambda built with one kind and cast to the other throws ClassCastException at invoke. Callees such as showDialog and u0.P_2.b probably need matching parameter types too, and I still need to check them. A test should invoke SsoContentLambda with a Composer and confirm the content is forwarded and the flags value still gets bit 0 set.